The wish-gift widget in the live room has fallen out of step with the current room code. The live room screen now lives in a different package and exposes its gift sender under a different name, the room view model now exposes room info as a single observable value, and the gift result reports the remaining wish-gift count as a property. The widget still uses the old names, so it no longer fits the rest of the room code. Bring it in line so wish gifts keep sending, counting down and showing progress exactly as before.

Today WishGiftWidget grabs the gift sender only when its host is a LiveRoomActivity, imported from app.live.room, by reading its giftPanel property. Elsewhere that field stays null and every giftPanel call is a no-op. When it fetches wish-gift data it reads room info through roomViewModel.mRoomInfo.getLiveRoomInfo(), and after a send it reads result.getWishGiftRemaining() three times: to store the count, to drive updateCountdown, and to decide whether to start the progress task.

The cause is churn around the widget, not a flaw in its logic. LiveRoomActivity has moved to app.home.live.room.ui and now calls its gift sender giftSendPresenter. The sender's mic-gift bookkeeping call is now recordMicGift rather than sendMicGift. roomViewModel exposes roomInfo directly; the gift view holder reads it with asFlow(), so it is probably LiveData and .value gives the current snapshot. The gift result now offers wishGiftRemaining as a property. I am going to change only those touch points and keep the behaviour the same.

I could switch the room-info read to wait on the flow for a non-null value, as LiveGiftViewHolder does. But the fetch path already checks roomInfo for null and isWishGiftEnabled() before launching, and it runs again on the next fetch. Reading .value keeps that synchronous check with the same meaning. Suspending here would change when the follow-guide logic fires, and resetState() relies on only the newest fetch arming a delay. Likewise I keep the host type check and the nullable giftPanel field, so other hosts still do nothing rather than crash.

Edge cases stay as they are. If room info has not arrived yet, .value is null and the wish-gift fetch is skipped, just as a null from the old getter did. The order recordMicGift then sendGift is kept, with the same arguments. The stored remaining count is still set before updateCountdown reads the model, and the progress job still starts only while wishGiftRemaining is above zero, so onRoomInfoUpdated and onRelease can still cancel it. The follow-type id check and the canFollowTimes decrement are left alone. I should check that recordMicGift does the same work as the old sendMicGift and is not a rename with different side effects. I should also check that nothing else in the project still refers to the old LiveRoomActivity package or to giftPanel on the activity.

A test should pin down a few things. In a LiveRoomActivity host, an armed wish-gift send reaches the presenter with the same gift, count and from-type. Outside that host, nothing is sent. A gift result with a positive remaining count updates the model, the countdown and progress, and starts the progress task, while a result of zero does not start it. And a fetch with no room info, or with wish gifts disabled, launches nothing.